PresenterFactory and many similar injection factories declare their types with the unclear short names h.b.b and j.a.a instead of Dagger's factory type and the standard provider type. That makes them hard to read and keeps them from lining up with code that expects the standard types. They should use those types directly.

Right now PresenterFactory implements h.b.b<NotificationRepository>. It keeps a j.a.a<ClientNotificationsUseCase> field, and both the constructor and create take that same type. The names are unclear, and nothing about them says they mean Dagger's Factory and javax.inject.Provider. Other code and readers expect those standard interfaces, so I want PresenterFactory to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider. Since the file already imports dagger.internal.Preconditions, I add imports rather than writing fully qualified names. The constructor, the create method and the two fields keep their structure, and the class comment still says what it does.

The same swap applies across the other generated factories in the project, such as the accounts, registration, advertise, interceptor and image-saver factories. Some of them use imports and some use qualified names. Any call sites that pass providers in probably need checking so they hand over javax.inject.Provider instances. A test should build PresenterFactory from a plain Provider and check that it compiles and that get returns what the use case supplies.